In the "general" list of the mall screen, pulling up to load more never fetches the last page. When the server reports three pages, the third is never requested and the "no more works" toast appears early. Every page up to and including the last one should load before that toast shows.

In the pull-up handler for the "general" tab, `page` is incremented first and then compared with `response.getPage()` using `>=`. Take the comment's own example, where `getPage()` returns 3. The first pull-up requests p=2. The second raises `page` to 3, and the check then stops it, so page 3 is never requested. `getPage()` is probably the total page count, so the last page is lost. The fix is to stop only once `page` goes past the total, by changing the comparison to `>`. After that, pull-ups request p=2 and p=3, and the third stops at page 4.

`page` is still not lowered when the check stops a load, so repeated pull-ups keep pushing it higher. That does not change the result, because `>` still holds. The comment needs the corrected example, and it still has to note that `response` must come from an earlier successful `initData`. A test should use a total of 3 and confirm that p=3 is requested and that the toast appears only on the next pull-up. It should also check the edge case where the total is 1.